In the screen that creates a new program, the save handler copies the date into a pointless local variable before passing it on to the next activity. This makes the code noisier. The intent extras sent onward, the date among them, should carry the same values as today.

When the user confirms, the click handler in NuevoPrograma assigns `fecha` to a local `fecha_sel` and then puts `fecha_sel` into the intent under the "fecha" key. Nothing else reads or changes `fecha_sel` between those two points, so the copy adds nothing except an extra name to track. The other extras keep their `_sel` locals because those hold values read from the form's selections. The date is the one value that simply mirrors an existing variable.

I'll drop the local and pass `fecha` straight to `putExtra("fecha", ...)`. The value the receiving activity gets is unchanged. `fecha` is read later than before, because the handler now reads it only where the intent is built rather than at the top of the save block. The same kind of tidy-up goes into the date helper and the saved-programs list. A quick manual check is enough: save a program and confirm that the date shown downstream matches the date before the change.